The launcher's main activity no longer compiles against the reorganised modules. The city picker now lives outside the old localcity package. The sign-in screen has been moved into the user feature module as a sign-in record screen and no longer sits in servant. The alarm scheduler and the password modal have also renamed their public methods. Launcher has to point at the new locations and names, so that the app builds and behaves as before: the sign-in button, alarm rescheduling and the safe-open flow all keep working.

Launcher still imports CityPickerActivity from the localcity package and SignActivity from servant. It also calls AlarmScheduler.setAlarm when it restores a schedule by id, and passwordModal.setUnlocked(true) when a SafeOpenEvent arrives. Those types and methods were moved or renamed elsewhere, so these references are dangling. Sibling views are being updated the same way: the other city-picker user swaps its import, and AppView and FolderView move to the renamed loader notification methods and to the workspace's isScrolling.

I keep this to a mechanical follow-up rather than adding compatibility shims or aliases in the old packages. Shims would leave two names for one thing, and the rest of the codebase is already moving to the new ones. Several things stay as they are. The click handler for the sign-in entry still opens the screen from ModalTransition's onAnimationEnd. The schedule lookup still guards on id != -1 and on a non-null Schedule. The safe-open handler still shows safeModal, hides the content and calls addMode(16). The one call I want to double-check is the password modal's. The new method takes a boolean, and its name suggests it dismisses with an animation. I am assuming it is the intended replacement for marking the modal unlocked, but its body still needs a look to confirm the safe-open flow leaves the password modal in the same state.

Once it compiles, a test should pin down four things. Tapping the sign-in entry launches the relocated sign-in record activity. Restoring a saved schedule id re-registers its alarm. A SafeOpenEvent shows the safe modal and clears the password modal. The city picker still opens from Launcher.